Several problems in HttpConnection need fixing. Failures that are not cancellations are silently swallowed, so callers never learn a request failed. URL connections are never disconnected, and redirect handling leaks the client's connection manager. The DNS-to-IP fallback paths downgrade https requests to plain http. I want errors reported, resources released, and the original scheme kept.

Right now the catch block around the main request has an empty body. Any exception, whether from a user cancel or a real network failure, vanishes, and the caller is left with whatever _responseCode happens to be. I'll keep swallowing the exception only when _isCancel is set and rethrow it otherwise through the existing rethrow helper. I need to check that callers of this method are ready to get the exception. In the cleanup path, _httpUrlConnection is set to null but never disconnected, which probably keeps sockets around. I'll call disconnect() first, guarded by a null check. In the redirect branch, the HttpClient is dropped without closing it before getBodyStrWithRedirect starts a new request, so I'll shut down its connection manager there.

Both IP-replacement paths, the plain one and the one that takes dnsIP, rewrite "https:" to "http:" after calling UCDNSHelper.replaceHostURLToIpURL. That silently changes the scheme. I'll drop that rewrite so the scheme stays as it was. Connecting to an IP over https may then cause certificate or host-name mismatches, so those paths still need a look. Tests should check three things: a non-cancel failure reaches the caller, a cancel does not throw, and the fallback URL still uses https.